The resource-lookup code in RMEIDMResourceManager is noisier than it needs to be. It uses fully qualified java.util names where the short types are already in use elsewhere in the class. It creates throwaway ResourceBundle locals just to read a locale. Indentation in the locale fallbacks is mixed, and there is a stray double semicolon in getParameterValues. This should be tidied so the locale logic reads clearly, with behaviour left exactly as it is.

Right now getDefaultResourceBundle and getBaseResourceBundle each build a bundle with fully qualified java.util.ResourceBundle and java.util.Locale names, store it in a local, and return it. The class already uses the short names ResourceBundle and Locale, for example as return types and in new Locale("en", ""), so the qualifiers add nothing. In getClientLocale there are three fallback spots: the null check inside the try, the catch block, and the null check after it. Each declares a ResourceBundle local only to call getLocale() on it, and two of them are indented inconsistently. getParameterValues also initialises parmValues with a redundant second semicolon.

I'll return the getBundle result directly, using the short names, and inline each fallback into a single call to getDefaultResourceBundle().getLocale() or getBaseResourceBundle().getLocale(). Each path keeps the same bundle source it uses now: default in the inner branch, base in the catch and the post-check. That matters because swapping them would change which locale a missing Accept-Language header yields. The catch still prints its message before falling back. I'm not adding imports, on the assumption that java.util.Locale and ResourceBundle are probably already imported, given the short names already in use. That still needs a quick compile check. A test only needs to confirm getClientLocale returns the same locale as before for a request with no header and for one that throws.